WebViewModel and its sibling view models refer to the lifecycle library through opaque names: a base class d0_2, a live-data type F_2, and a setter j. The code is hard to read, and no one can tell at a glance that these are the standard ViewModel and MutableLiveData. They should use the real AndroidX names, with behavior unchanged.

WebViewModel extends d0_2 and exposes stateLiveData as an F_2 of OneShotEvent<NavigationTarget>. postLoading pushes a fresh OneShotEvent wrapping NavigationTarget.EmptyMediaItem through F_2.j. From how these are used elsewhere, d0_2 is probably ViewModel, F_2 is probably MutableLiveData, and j is probably its synchronous setValue. The base type already appears under its real name beside the odd ones in EditorViewModel, which imports ViewModel directly. I'll map the names to the real AndroidX types and do not plan to add wrappers or aliases, since an alias would keep the confusion alive.

The tricky part is j. If it were postValue rather than setValue, the timing would change, because setValue has to run on the main thread and delivers at once. I'll check every caller of postLoading runs on the main thread. Other users of the same types have to move together, including AboutViewModel, FeedItemClickHandler, ReceiptParser2, and PublishUriStateAction, whose D_2 also looks like MutableLiveData. A test should confirm that postLoading emits a OneShotEvent holding EmptyMediaItem on each call and that observers receive it.